Two problems in the app. First, after login or a time check the balance pay password is kept in local preferences as readable text, when it should be kept only in the cipher form the server sends. Paying with the balance must still work. Second, the update dialog fails to appear when the server's version name holds spaces or Chinese text, such as "1.1 正式版". Such names should work like plain ones.

Today, when the wallet password arrives in `IndexVegetablesShoperFragment` and in the system-time handler of `BaseDataActivity`, both run `DES3.decode` on it, or on `loadPwd` when it is null, and store the result under "setPayPwd". `PayPwdDialog` then compares the typed digits with that stored text. The fix is to store what the server returns as it is and decode only at the moment of comparison in `PayPwdDialog`. That is the only place that needs the plain value. `loadPwd` was decoded before too, so it already holds cipher text and the fallback works the same way. If decoding throws, `payPwd` stays null and the input is rejected with the existing toast. Other readers of "setPayPwd", such as the pay-password reset screens, probably expect plain text and still need a look. `DES3` is no longer used in the two writers, so its import goes there and is added to the dialog.

For the update, the "新版本更新" handler builds `UpDataApkBean` from `"" + pp.get(0)`. That is the map's toString output, not JSON, so a value with spaces or non-ASCII characters breaks parsing. Converting the element with `gson.toJson` first is the fix. The tests should check that the stored "setPayPwd" does not contain "123456" after a successful payment. They should also set versionName to "1.1 正式版" for versionCode 2, still get the download, and restore the name before versionCode is set back to 1.